The Pager building no longer builds against the rest of the simulation code. Its base classes and neighbours have moved to new package locations and new names for the type index, the threat-check flag, the save/load hooks and the commodity list. Pager still uses the old ones. It should compile against the current names and keep the same behaviour:
- the threat check stays on by default,
- a base within range still forces the top war mode and a guard still counts as three,
- saved games still store and restore the pending flag and credits in the same order.

Pager extends BinFirm and still refers to names that its base hierarchy and sibling classes have dropped. It gates the threat check in onWakeup on a field called flag and sets that field true in its instance initializer. It compares nearby units' siteIndex against baseType and guardType. It overrides writeFields and readFields. It asks canSatisfy(Commodities.ammunitionType.all). It imports Agent and TileMap from packages that no longer hold them. BinFirm itself now reads typeIndex and rankFlag and hands rankFlag to the view. Workshop and SlotScheduler have already moved to typeIndex and to write/read. So Pager is simply out of step, and the fix is to follow the same naming rather than add aliases or adapter methods. Aliases would leave two names for the same state, and the sibling classes show which names are the intended ones.

The renames are mostly mechanical:
- flag becomes rankFlag, in both the onWakeup guard and the initializer. Because BinFirm forwards rankFlag to the view through sendTargetFlag, enabling it here probably also affects what the view receives. I take that to be the existing intent, since the old field was the threat-check flag on the same object, but it is worth a glance.
- siteIndex on the other unit becomes typeIndex.
- The persistence overrides become write and read and chain to super.write and super.read. The body stays as it is: writeBoolean(pending) then write(credits), read back as readBoolean then readByte. Save compatibility depends only on that order and on the super chain, not on the method names. The comment still says "readFields" and should probably be updated too.
- The imports point to sim.entity.agent.Agent and tilemap.TileMap.

The one change that is not purely a rename is the commodity check. The code moves from Commodities.ammunitionType.all to Commodities.ids, while the comment still asks whether any ammunition is available. I need to confirm that ids denotes the set canSatisfy should be given here. If it covers every commodity rather than ammunition alone, pending would change meaning.

The logic otherwise stays as it is. Units count only within a Manhattan distance of 25. A unit whose typeIndex equals baseType sets warMode to 3 and stops the loop. A guard adds 3, and anything else adds 1.

A test should check three things:
- Save and load round-trip the pending flag and credits byte on top of BinFirm's own fields.
- A base in range sets warMode 3, and a single guard reaches mode 2.
- A freshly built Pager has rankFlag set, so the threat check runs.